Question type 3010 in the BelvoLia lesson flow opens the older screen, not the reworked one. Learners working through these lessons should get the current version of the 3010 question. Without it, that question type looks and behaves differently from the rest of the flow.

In BelvoLiaQuestion, the `when` over question types turns each numeric type into a fragment class name. Type 3010 currently maps to `Question3010Fragment`. The fragment manager then instantiates whatever name comes back. The reworked screen lives in a separate class, `Question3010Fragment2`. The simplest fix is to point the 3010 branch at that class and swap the import to match. The old class stays in place for anything else that still references it, which still needs a look. I'm not folding the new behaviour into the old class, because keeping them separate makes the routing switch easy to reverse.

Every other type mapping stays untouched. Since the name is resolved by reflection, a test should pin down that a 3010 question produces `Question3010Fragment2`'s name. It should also check that the fragment actually launches within the lesson flow.